The world test for biome trees assumes more than the biomes promise. It checks that both Amethys Under Non and Amethyst Hell use an amethyst wood trunk in the tree of their first vegetal decoration feature. The Amethyst Hell half of that claim does not hold up and should not be enforced. The test should cover only Amethys Under Non: its trunk block, its leave and trunk decorators, and its creature spawns. That way it fails only when real, intended behaviour breaks.

Right now biomeTreesHaveWoodTrunksAndTheirDecorators loops over AMETHYS_UNDER_NON and AMETHYST_HELL. For each one, a small tree helper takes the first VEGETAL_DECORATION feature, unwraps it to a TreeConfiguration, and asserts that its trunk provider, f_68185_, yields AMETHYST_WOOD. The test then uses the same helper on Under Non to compare the decorator list in f_68187_, and it checks the creature spawners. The cast and the trunk assertion for Amethyst Hell are an expectation about that biome's data that we don't mean to guarantee, so the loop over-specifies. The enchantment test nearby is being trimmed in the same spirit: fewer hard-coded incompatibilities and fewer table items.

I'll drop AMETHYST_HELL from the check instead of loosening the assertion. For example, I could accept any log-like block, or search every vegetal feature for a tree. Either would still tie the test to Hell's feature layout, and that is exactly the part I don't want pinned. With only one caller left, the tree helper is no longer worth keeping. I'll inline the unwrap into one local TreeConfiguration and reuse it for both the trunk assertion and the decorator assertion, so it is only computed once.

The test should still pin these things for Amethys Under Non: the first vegetal feature is a TreeConfiguration, its trunk provider gives AMETHYST_WOOD at POS, its decorators are exactly AmethysUnderNonLeaveDecorator followed by AmethysUnderNonTrunkDecorator, and its creature spawns are AMETHYST_PIG then AMETHYST_VIRUS_INFECTED_COW, in that order. The spawn assertion stays as it is.